Several OkHttp response caches in the app (the one the NetworkModule provides and the ones the track and artist model loaders build) all point at the bare application cache directory. Each cache should get a directory of its own so they no longer share or trample one another's files.

Today provideCache in NetworkModule hands context.getCacheDir() straight to the OkHttp Cache constructor, with cacheSize as the limit. TrackModelLoader and ArtistModelLoader each build their own Cache on that same directory with MEGABYTES_CACHE_SIZE. OkHttp's DiskLruCache treats its directory as its own, keeping a journal and entry files there and trimming to its size limit. So several instances on one directory step on each other's journal, and they also sit alongside whatever else the app writes to its cache dir. The fix is one named subdirectory per cache: "http_cache" here, with "track_http_cache" and "artist_http_cache" in the two loaders. Sharing a single injected Cache would be the other option, but the loaders build their own clients, and separate directories keep each size limit meaningful.

OkHttp probably creates the subdirectory on first use, which still needs a check. Entries left in the old top-level location are orphaned, and the OS may clear them like the rest of the cache dir. The comment in provideCache needs updating to match. A test should assert that each Cache's directory is a distinct child of getCacheDir().